The view binding classes in the app's UI binding package, ProfileEditBinding among them, look up their child views through t_2.C, a helper imported from the androidx.activity package. Its name is unclear and its argument order is id first, root view second. It is not the standard view binding lookup. Anyone reading or maintaining these bindings has to guess what it does. The bindings should use the standard AndroidX view binding child lookup so they read like normal generated bindings. Every required view must still be checked, and binding must still fail with the id of the first view that is missing.

ProfileEditBinding's bind method walks a labelled missingId block. For each required view it first assigns the R id to the local id. It then calls t_2.C with that id and the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. That way, after the block, id holds the first id that could not be found. The views checked are the avatar and its image view, the reading preference container, clear_text, the nick name field with its container and description, profile_loginout, toolbar, top_header, topPanel, userId and the two group layouts.

The helper lives under androidx.activity, which is not where a view lookup belongs, and its name says nothing. The sibling bindings AccountCenterBinding, EmailBindBinding and FolderManageBinding use the same call, so it is a pattern to replace everywhere, not a one-off. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so every call site has to swap its arguments, not just change the name. I am assuming it returns null for a missing child, which is what the null checks rely on. I should confirm that t_2.C has the same null-on-miss behaviour and does nothing beyond a plain lookup, so the swap does not change results.

I could have wrapped t_2.C in a better-named local helper, or renamed the helper itself. That still leaves a private utility in every binding file when a library call already exists, so calling ViewBindings directly is the cleaner choice. In this file each call also passes the R constant again instead of the id local. I will keep that form and only swap the argument order. Passing the local id, as EmailBindBinding does, would be equivalent, but it is not needed for this task. The explicit casts stay. FolderManageBinding's comment notes that a wrong-typed view throws ClassCastException at the cast instead of being reported as missing, and that stays true after the switch.

One edge case is topPanel, whose id comes from com.appsflyer.R and not the app's own R. The lookup is purely by integer id, so it works the same way. I must just be careful to pass that id as the second argument. The order of checks and the break targets stay as they are, so the reported missing id for any given layout does not change.

Besides this file, each binding needs its import changed from androidx.activity.t_2 to androidx.viewbinding.ViewBindings, and every call site in them converted. The other bindings call the helper in different styles: some cast, some do not, some pass the id local. Each needs the same argument swap. I also need to check that the viewbinding artifact is on the module's dependency path. It probably is, since these classes already implement ViewBinding. Once every call site is gone, t_2 may be unused and worth looking at separately.

A test should inflate the profile edit layout and confirm that bind returns a binding with every field filled. A second test should remove one required view, for example nick_name_des, and confirm that bind fails with a message naming that view's resource name. This proves the first missing id is still what gets reported. A check for the topPanel id from the other package would catch an argument-order mistake on that special line.